DiaryPresenter, ProductDataLoader and SellerPageLoader each carry the same inline ApiCallback that turns a page response, error or failure into ViewCallback calls. This repetition means the three can drift apart. They should share a single implementation while behaving exactly as they do now.

Right now DiaryPresenter.loadData works out pageNo, copies it into a final local `page`, and passes searchDiaryList an anonymous ApiCallback. On a response it calls listener.onDataLoaded(response, refresh). On an error it calls super.onError and then listener.onLoadError(msg). On a failure it calls onLoadStart when page != 1 and onRefresh otherwise. ProductDataLoader and SellerPageLoader repeat the same body with only the response type changed. I'll move that body into a generic ApiCallback subclass that takes context, listener, refresh and page through its constructor.

Since the values become constructor arguments, the final locals and the final on refresh are no longer needed. Passing pageNo by value captures it at call time, just as the old local did, so a later loadData call that bumps pageNo doesn't affect a request already in flight. A test should pin the failure branch: page 1 calls onRefresh, any other page calls onLoadStart. It should also check that the error path still reaches super.onError before onLoadError.